When the web view is opened for withdrawal and the user navigates to a page that cannot be shared, the top-right button disappears entirely. Withdrawal mode should get its own right-hand button back on such pages, and other modes should still hide it.

In the URL-loading override, any navigation other than the special cases re-evaluates the top-right button. When title, description, icon and page_uri are all non-empty, it becomes a share button. Otherwise the else branch just sets top_bar_right_textview to GONE. That is fine for ordinary pages. But when the activity is launched with the "isTixian" extra, the button normally carries the withdrawal action, and one non-shareable navigation wipes it out.

I fix it in that else branch. When getIntent().getBooleanExtra("isTixian", false) is true, I restore the button: the text comes from getTopBarRightTextViewRes(), the listener from getRightViewClickListener(), and I set it clickable and VISIBLE. Reusing these two helpers keeps the restored button the same as the initial setup, probably. The share branch has already replaced the listener and text, so all of them need resetting, not just visibility. Non-withdrawal modes keep the GONE behaviour. I also update the comment. A test should go from a shareable page to a non-shareable one in withdrawal mode and check that the withdrawal text and action come back, then check that the button stays hidden in other modes.